LevelProgressBar's constructors use annotations with unclear names, imported as `h.o0_2` and `h.s0_2`, so readers and lint tools cannot tell what they mean. The nullability of `attrs` and the Lollipop-only constructor should be marked with the standard AndroidX annotations, matching the other custom views.

LevelProgressBar has four constructors. Two of the three that take an AttributeSet mark `attrs` with `@o0_2`, and the four-argument constructor carries `@s0_2(api = Build.VERSION_CODES.LOLLIPOP)` next to `@TargetApi`. From their use, `o0_2` is a nullable marker and `s0_2` is an API-level requirement. Because the names are opaque, nobody reading the code can see this. The same pattern shows up across sibling views such as ZuberWebview, MenuBarItem, VerifyCodeInputView and ContractStatusView, so I'm replacing them all with `androidx.annotation.Nullable` and `androidx.annotation.RequiresApi`.

Both annotations have only compile-time and lint effect, so runtime behaviour is unchanged: each constructor still calls the same super and then `initViews()`. I'll keep `@TargetApi` alongside `@RequiresApi`, since dropping it is a separate decision. The `androidx.annotation` dependency is probably already present because other files use androidx, but the build should confirm it. The test that matters is that the module compiles and the view still inflates from XML.